Some local variable names in the audio player activity mislead readers. The boolean in the options-menu handler is documented as "whether the item was handled here", yet its name suggests the menu needs invalidating. The two indicator buttons set up next to the previous and next buttons are named as though they hold an "on" state, when they are simply the shuffle and repeat indicator views. Please rename these so each name says what the value is. Behaviour, including which menu items fall through to the superclass, must stay exactly the same. This matters so future edits to the menu logic aren't misled.

In `onOptionsItemSelected` there is a local boolean, `needInvalidate`, that starts false. The case that shows the "no current track" toast sets it true, and so do the repeat-mode cases when a playlist exists, the share case and the case that starts the service. After the switch, if it is true the method returns true. The comment above the declaration already says "Whether the item was handled here". The shuffle cases deliberately leave it false, so the item still goes to the superclass and that result is returned. Nothing in the method invalidates the options menu, so the name describes something the flag does not do.

A reader who sees `needInvalidate` could reasonably expect an `invalidateOptionsMenu` call hanging off it. They might then "fix" the missing call, or worry that the shuffle cases skip an invalidation they need. Renaming the flag to `handled` fits the existing comment and the return-true-on-success meaning. The explanatory comment above the shuffle cases mentions the flag by name, so it has to change too. Otherwise it would point at a variable that no longer exists.

The same kind of problem shows up in the view setup. `shuffleOn` and `repeatOn` hold the views found by `R.id.indicator_shuffle` and `R.id.indicator_repeat`. The code only null-checks them and attaches `this` as the click listener. The "On" suffix reads like a state ("shuffle is on"), but these are just the indicator buttons. Naming them `shuffleIndicator` and `repeatIndicator` matches their resource IDs. Both are locals whose scope ends with the method they are declared in, so the rename cannot reach anything outside it.

I could restructure the method instead, for example by returning true directly from each handled case. That would touch control flow and risk changing the fall-through behaviour the shuffle comment depends on. Keeping the flag and only renaming it keeps the logic the same line for line. It also keeps this a rename-only change that is easy to review.

There are no edge cases in the logic itself, because every assignment and condition keeps its exact form. The one risk is missing an occurrence, so I'll check that no mention of the old names is left, including in comments. A test, if one is wanted, should confirm that the behaviour is unchanged. `onOptionsItemSelected` should return true for the toast, share, service and repeat items, with the repeat items returning true only when a playlist is present. The shuffle items should still return whatever the superclass returns, and the shuffle and repeat indicators should still route clicks to the activity.